Two problems with the main screen's Bluetooth scanner. After the screen is paused and resumed (for example behind a permission dialog), scanning does not start again. And once the main screen is closed and a new one opens, the scanner's dialogs still target the closed screen. Both should follow the current screen.

In OTPCentralWithNet.startTimer I call super.startTimer() first and then stopTimer(), which is meant to clear any earlier tick timer. The overridden stopTimer probably also stops the parent's scan timer, so every start cancels the scan it just began. That is why resume leaves no scan callbacks. I don't want to remove the stopTimer call, because it keeps repeated starts from stacking timers. The fix is to reverse the order: stop everything first, then start the parent, then build mTimer. The Handler stays reused.

The singleton keeps the Activity from the first getInstance call. After onDestory, later calls still get the dead screen, so dialogs such as the one from networkCodeVersionInvalid open on it. Clearing instance in onDestory means the next getInstance builds a fresh instance for the new Activity. I'll update the field's comment to match. Tests should check that scanning resumes after pause and resume, and that a dialog's base context is the new activity.